Event subscribers and posters across the app compare event types against bare integers such as 2 and 3. This makes the meaning of each branch hard to read, and posters and listeners can drift apart. The types should be expressed by named meaning so that intent is clear at every site.

In this GrowthDetailActivity, the delete-success branch posts a GrowthEvent with type 2. onGrowthEvent reloads the detail and the weather only when the type is 3, using the event's log id. The comment explains that 2 is ignored because this page posts it itself. The numbers carry the whole meaning, and the comment exists only to decode them. The same pattern appears in the other screens that handle FarmEvent, ContractEvent and IntentionEvent.

I'm referring to the named constants on GrowthEvent, TYPE_DEL and TYPE_UPDATE, rather than local constants or an enum. Every poster and subscriber then shares one definition, and the int field stays as it is. I need to check that GrowthEvent declares these with the same values, 2 and 3, so behaviour is unchanged. That includes the other GrowthDetailActivity variant and any other posters. A test should confirm that a delete event doesn't trigger a reload here and an update event does.